The invite-to-install test in the account tabs suite has to clear all alert dialogs before the friend signs up. Otherwise the sign-up step answers the leftover invite alert instead of its own. The test should run the real flow without that cleanup.

Right now the test calls ShadowAlertDialog.reset() before signUp(friend, PASSWORD). The comment explains why: signUp answers the latest alert, and the alert from sending the invite would otherwise still be the latest. That ties the test to a side detail of the helper, and anyone adding a dialog could break it quietly. I'd rather the sign-up path only answer an alert it raised itself. That alert is probably the Log out confirmation, so the reset and its comment can go. The remaining comment should just say the friend signs up and the inviter's next authorization counts the install. I still need to check in the shared test base that signUp really waits for and answers its own dialog, and does not just grab whatever is latest.

This only works if logging out asks at once when nothing is left to send. So in SyncTest, after the queue is empty and needToSynchronize() is false, I click button_logout. Then I assert that the latest alert dialog's message is message_alert_logout. That needs the ShadowAlertDialog import.